A device instance from newMatterDeviceInstance never hears its own data-point reports. A listener set with registerDevListener or registerDeviceListener stays silent even though the same report reaches the global event bus, so apps must watch the bus and filter by device id. Reports should reach the listener of the matching instance, and stop once it unregisters or is destroyed. In the same area, publishing to an unsubscribed device reports an error and then sends anyway, which can produce a second callback. Reconnects reuse a stale device pointer. Bridge gateways build a scoped node id that grows with each sub-device.

Today the report path in ThingMatterController turns the attribute report into transferedDps, fills a DeviceDpsUpdateEventModel with the dps time, and posts it on ThingSmartSdk's event bus. That is the only delivery. ThingSmartMatterDevice stores mDevListener and mDeviceListener in registerDevListener and registerDeviceListener, but nothing routes a report back to the instance, so those listeners never fire. The device class already implements ThingMatterDpCallback. Its onReport probably forwards to the stored listener, so what is missing is a way for the controller to find the instance for a devId.

I will keep a ConcurrentHashMap from devId to ThingMatterDpCallback in the controller, with one entry point that puts the callback, or removes it when given null. ConcurrentHashMap rejects null values, so removal has to be explicit. On the report path, right after the event bus post, I look up devId and call onReport(devId, transferedDps). The bus post stays as it is, so existing subscribers are unaffected. I prefer this to having each device instance subscribe to the event bus and filter by id. The controller already holds the devId and the converted dps at that point, and a direct lookup avoids every instance seeing every report. On the device side, both register methods register the instance, and both unRegisterDevListener and onDestroy register null, so a dropped instance is not kept alive by the map. One edge case: there is a single slot per devId, so a second instance for the same device replaces the first. That is acceptable for now, but callers should know it.

The publish path has a real bug. When devId is not in mSubscribedDeviceSet, it calls onError with "3013" but does not return. It then goes on to check the session and may send, so the caller can get the error and later a second callback. Adding the return fixes that.

Both reconnect callbacks ignore the pointer they receive. In connectDeviceAndSubscribe, onDeviceConnected subscribes with connectedNode.devicePointer. In the send path, the subscribed branch and the subscribe fallback use finalConnectedNode.devicePointer. That is the same pointer that was just found to have an expired session, so the retry runs against the dead session. All three should use the devicePointer argument. The fallback still subscribes without sending the dps and gives the caller no callback. I am leaving that alone here.

For bridge gateways, the loop over sub-bridged devices assigns scopedNodeId = scopedNodeId + suffix. With several sub-devices the id therefore collects one suffix per device. I will capture the gateway's scoped id before the loop and build each candidate from it, so the result is the gateway id plus one suffix. The loop still keeps only the last sub-device's productId and fileKey, and the substring on a missing "-v-" is untouched. I am updating the comment so it no longer describes the growth.

Alongside this, the device class needs the register and unregister calls. The test extends the existing publish case: create the instance once, register an IDevListener on it, publish through that same instance, and wait until the listener hears "lamp1 {\"1\":true}". It also keeps the existing check on the event bus. That pins instance-level delivery. Worth adding later: an unsubscribed publish yields exactly one error callback, and after unRegisterDevListener the listener hears nothing more.